Queued remote log batches are sent by a generic action runner, not by the remote logger itself. The logger hands itself over with an unexplained number, and the sending code reaches back into it through fields named `isSyncing` and `logQueue`. The logger actually calls those `flushInProgress` and `queue`, and stores its entries under the unclear type `BackCallbackOwner`. The two sides no longer agree, and the send path is hard to follow. I want the logger to own the sending of its queued batches, with names and a log type that match what the rest of the code uses.

Today `flush()` copies the pending entries, resets `logCount`, clears `logs` and puts the copy into `queue`. Only when `flushInProgress` is false does it submit `ActionRunner(this, 9)` to the SDK core. The draining code lives in that runner's branch 9. It casts the target back to `RemoteLogger` and reads `isSyncing` and `logQueue`, which the logger does not declare. It also sends through `InstanceProvider.getRepository`. So the field names, the entry type and the send path all disagree, and the logic sits behind a magic number in a class that knows nothing about logging.

I'll move the draining loop into the logger as a method and submit it directly with `submitRunnable`, not through `submitTask` with a runner. I still need to confirm that the SDK core exposes `submitRunnable` with that shape. Branch 9 in `ActionRunner` just delegates to the new method, so anything else that still dispatches that number keeps working. I'll rename the fields to `logQueue` and `isSyncing`, switch the entry type to `RemoteLog`, and send through `PushHelper.getSessionHandler(...).sendBatch`. It's worth checking that `sendBatch` there accepts a list of `RemoteLog`. The `MessageListener` is currently built with a second argument of 25. Its meaning is unclear to me, so I should check what dropping it does before settling on the single-argument form. `RemoteLogManager` now calls `flush()` under the logger's `lock` when entries are pending, so `flush()` needs to stay public there.

The loop keeps its behaviour. It checks `isNotEmpty`, then `poll()`, and breaks on null in case the queue emptied in between. Any throwable ends the run, and the batches after the failed one stay queued for the next flush. `isSyncing.update(false)` sits outside the try, so the flag is cleared even when a send throws.

Tests should pin down four things. First, `flush()` queues exactly one copy, empties `logs` and zeroes `logCount`. Second, no send is submitted while `isSyncing` is true. Third, the send method drains batches in FIFO order. Fourth, an exception from `sendBatch` stops the run, leaves the later batches in `logQueue`, and still leaves `isSyncing` false.